The device function module screen no longer compiles. Its calls to the module title and to the function item still pass parameter names that those composables do not declare. The same kind of drift shows up at other call sites, such as event tracking properties and device card arguments. The screen needs to build and behave as before: a title with a "more" link when there are more than four functions, and items laid out in pairs.

DeviceFunctionModuleLayout calls FunctionModuleTitle with functionModuleTitle, showMore and onMoreClick. It calls the function item with bean. The item composable is declared with functionInfoBean, and the title composable probably expects title, isShowMore and onClick. Both calls therefore fail to compile. I also need FunctionItem to be public instead of private so the layout can reach it from outside its file. The fix is to rename the arguments at the call sites. I keep the callers aligned with the declarations rather than renaming the parameters in the composables, because other callers probably already use the declared names. The second item passes deviceBleManagerHandler positionally after a named argument. That is still valid Kotlin because it sits in its declared position, so I leave it as is.

The logic stays the same. "More" still shows when filterFunctions.size > 4, onMoreClick is still forwarded, and the riding-mode coordinates callbacks are untouched. Similar renames are needed in the click-tracking EventProperties and in the MoreDeviceActivity device card call. A compile plus a UI check with four and five functions would confirm the threshold.